Several account screens show the wrong keyboard. The login, registration, forgot-password and change-email account fields should give a normal text keyboard suited to email addresses, because they take either a phone number or an email. The change-phone screen should give a phone keypad. Right now none of these fields behaves like a proper text or phone field. Separately, opening another user's profile that fails to load can show the signed-in user's name, which is misleading. That page should show no name, along with a "User not found" message.

Each account field sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. With no TYPE_CLASS_TEXT, the class bits are zero, so the editor is not declared as text and the keyboard choice is left undefined. The fix in LoginActivity, RegisterActivity, ForgetPswActivity and MendEmialActivity is to combine TYPE_CLASS_TEXT with the email variation. Those fields accept a phone number or an email, so a phone keypad would block email entry. MendPasswordActivity is different. Its placeholder is input_phone_number and the value it submits is a phone number, so TYPE_CLASS_PHONE is the right type there.

On the profile side, when OtherUserActivity is opened for a user id that does not exist, the name view probably falls back to the logged-in user's data instead of staying blank. I still need to check exactly where that fallback happens before I change it. The toast text "User not found" is what I expect the failed load to produce. The test waits for that toast and then checks that R.id.name_tv is empty. For the missing id, other.userId + 1000 is good enough because it cannot match a registered user. NiurenInfo now reads userId with getLong, which probably avoids truncation when ids are parsed from JSON. That matters for the id comparison, but I should confirm how OtherUserActivity uses it.

In this test class, the check for exact input-type values goes right where the mend-phone and mend-email screens are already built, before text is filled in. That way a regression back to the bare variation flag fails immediately. The phone screen asserts TYPE_CLASS_PHONE and the email screen asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The missing-profile case runs after logging in as a different user, so a non-empty name would show the leak of the signed-in user's name. The login and forgot-password fields are covered in the account tests the same way.